The search history on the car brand list screen misbehaves. A keyword is wrongly treated as already saved when it is merely part of a longer stored entry, for example "BMW" when "BMW X5" is stored. Deleting one entry can also cut into a neighbouring entry that ends with the same text. When the oldest entry is dropped, it stays in the displayed list, and new searches don't show up until the screen reloads. Touching the letter sidebar before the brand list has loaded can crash. History should match whole entries and refresh straight away.

History is stored as one comma-terminated string, such as "E,D,C,B,A,". The current checks treat it as plain text. `saveHistory` skips any content found anywhere in the string, so a shorter keyword that is a substring of an existing entry is never saved. `deleteHistory` replaces `keyword + ","` with nothing, so removing "A" from "BA,A," also hits the tail of "BA" and corrupts that entry. The fix is to compare on whole entries. I prefix a comma to the stored string and look for `"," + content + ","`, which matches only a complete entry. For deletion I replace `"," + keyword + ","` with a single comma and then strip the leading comma I added. This handles a match at the start as well as in the middle. It also removes every copy if one somehow got stored twice, but not when the copies sit next to each other, because the two matches share a comma. The branch for a string with no comma stays as it is.

The in-memory list is also wrong. When the history is full, the oldest stored entry is deleted from preferences but not from `mHistoryKeywords`. The displayed list then keeps an entry that storage no longer has. I remove `delete` from `mHistoryKeywords` in that branch. Neither branch redraws the flow layout, so after a save I clear `mFlowlayout` and call `setFlowlayoutData` again. I still need to check that `setFlowlayoutData` builds its views from `mHistoryKeywords` alone and does not add listeners twice.

In the sidebar callback, `onTouchingLetterChanged` uses `mBrandListAdapter`, which is probably assigned only once the brand data arrives. I add a null check next to the empty-string check, so a touch before loading does nothing. Tests should cover these cases: "BMW" is saved when "BMW X5" is stored. Deleting "A" from "BA,A," leaves "BA,". Saving into a full history drops the last entry from both storage and the displayed list.